The merchant job tests often press buttons in ways no user can. They call performClick on a view directly, and they find buttons by internal resource ids such as "baocun", "btn", "ssssou", "shangjia" or "xiajia". The id "baocun" even names two different buttons, "保存" and "开店证明". As a result, a test can still pass when the button is covered, off screen, or shows the wrong label. The tests should drive each screen the way a user does: tap what is on screen, by the label the user reads, after the screen has finished moving.

The test class presses things in two ways today. Some steps go through the `tap(...)` helper with an id or a `text:` selector. Many others find a view and call `performClick()`, then `app.settle()`, often after a `pause()`. Examples are `workbench()` with "我的", `tapIn`, `popupTap`, `answer`, the recharge and agreement popups, and the scan icon. `performClick()` runs the listener whether or not the view can be reached. It ignores a loading dialog covering the list, a popup that is not shown yet, and a view that is not laid out. The id-based taps have a related weakness: they prove only that some view carries that id, not that the user sees the button the step talks about.

I want every press to go through one path that acts like a finger: `app.tap(view)` for a view the test already holds, and `tap("text:…")` for a label on screen. I expect `app.tap` to settle the screen afterwards, because other call sites in the tests already check the screen straight after it returns. That lets `tapIn` return `app.tap(button)` directly, and lets `answer()` drop its separate `settle()` after choosing the options. The alternative, keeping `performClick` and adding visibility asserts beside it, would copy the same checks into every call site and still skip real hit testing. In `workbench()`, the three lines for "我的" become a single `tap("text:我的")`.

For id selectors, I use the label the user reads: "保存", "开店证明", "保存到相册", "查询", "搜索", "生成账单", "提交申请", "选择发票抬头", "设为有库存", "批量下架", "立即购买", "下载兑换码", "缴纳保证金", "模拟练习", "开始考试", and "+" and "-" for the freight stepper. Text matching only works if each label is unique on its screen. For "+", "-" and "查询" I need to check that no other view shows the same text, or the helper may tap the first match instead. Taps that are plainly icons or non-text controls, such as `sure`, `ivCheck`, `start`, `stop` and `r_pay_ye`, stay as id selectors.

Tapping for real exposes a timing problem in `row()`. After a tab change, a pager may still be sliding, so the row text can be found on a page that is half off screen. A real tap at those coordinates would miss, or land on the wrong thing. The class already has `frames(n)` to let scrolls and page changes run to their end. Calling `frames(400)` at the start of `row()` means every `tapIn` and `answer` lookup happens on the page the user actually sees.

One assertion in the shelf test becomes meaningless once the label "批量下架" is on screen. `texts().contains("下架")` would match that button rather than the rows, and `!contains("上架")` may trip on other labels. I check for "\n下架\n" and "\n上架\n" instead, so the assertion reads the rows' shelf state as its own line. The shared scanner tests need the same treatment. They should tap "发货", the "扫码" icon, "相册", "确认发货" and "下载兑换码" through `app.tap`, not through `performClick` or view-binding fields such as `hintText` and `titleText`.

The existing assertions should keep working under real taps, and they pin down the behaviour I care about. A toast such as "请输入查询手机号码" or "请勾选需要设置库存的商品！" must appear after the labelled button is pressed. The right activity must open, and server rows such as `shop_status` and `wechart` must change. If a label is renamed or a button gets covered, the test should now fail at the tap rather than pass silently.